The generated message classes in PlaceNameProtos call their protobuf runtime base through opaque names. The serialized-size override is `b()`, it caches into `d_3`, unknown enum values are stored with `a(int, int)`, and the default instance is frozen with `x()`. Nobody reading these messages can tell what they do, and they drift away from the standard protobuf-lite API that the rest of the codebase is moving to. The messages should override and call the standard names instead, with the same behaviour.

Today NameAttribute and NameGroup override `b()` to compute their serialized size. Each reads the cached value from `d_3`, where -1 means not yet computed. On a miss it adds up the field sizes and `unknownFields.getSerializedSize()`, then stores the total back into `d_3`. When parsing, NameAttribute handles an enum number that `NameAttributeType.forNumber` does not recognise by calling `super.a(1, tag)`, which keeps that number as an unknown varint field. Both classes freeze their DEFAULT_INSTANCE in a static block via `x()`. These are the standard protobuf-lite operations under names that are unclear. The comments even have to explain what `d_3` is.

The fix is a straight rename to `getSerializedSize()`, `memoizedSerializedSize`, `mergeVarintField` and `makeImmutable()`. I'm not changing any logic, so the size arithmetic, the -1 sentinel check and the unknown-field accounting stay exactly as they are. This has to happen together with the base class (`ab`, it seems) exposing those names. The other generated files calling it (PriceProto, LabelOuter, DescriptionOuter, MapOptions, FareInfo, dn) are being converted at the same time, including `mergeFrom` on builders. A partial rename would leave `@Override` on methods the base no longer declares. The comment in NameAttribute that still mentions `d_3` could be reworded later, and I should check whether any remaining callers invoke `b()` directly.

For tests, I want to pin down three things. First, `getSerializedSize()` returns the same value before and after caching. Second, a message parsed with an unrecognised NameAttributeType number round-trips with that number preserved in the unknown fields, and the size counts it. Third, the default instance stays immutable.